On the OrdAE page, the word-link buttons are supposed to sit centred across the screen, but nothing ensures that they are laid out that way. A worse problem shows up in ordinary use. If someone taps "Back to main page", goes to Screen1 and then returns to OrdAE, the page's buttons should still open their word pages, as they do on first launch. For example, Link_to_AE should still open the ord_ae page. Both are needed so the page looks right and keeps working during normal back-and-forth navigation between screens.

The test setup builds OrdAE with Robolectric, calls setup(), and keeps only the activity, so its lifecycle cannot be driven after launch. The button check already confirms each button's parent, text, grey background and ordering in the root. It says nothing about horizontal position, so a left-aligned button passes. The navigation test only checks that tapping Back_to_main_page produces an intent for valvadex.ai_lhansson007.Skanska_orden.Screen1. It never simulates leaving the screen, creating the other Form and coming back. That round trip is probably where the screen breaks, perhaps because creating another Form replaces some shared "active form" state that OrdAE's handlers depend on, or because OrdAE releases something on stop and does not restore it. I still need to check which of these it is before I fix the screen code. Whatever alignment setting the buttons or their wrapping parents need has to be fixed there as well.

For the test, I keep the ActivityController alongside the form. Then I can pause and stop OrdAE, build and run the Screen1 target from the real intent, stop it, and restart, start and resume OrdAE, which runs the lifecycle steps a user triggers, though not interleaved the way Android runs them. The real Screen1 is not part of this code, so I define a minimal nested Form subclass with an empty $define and a dispatchEvent that returns false. It is enough to go through Form's own lifecycle without pulling in the main app. After the return, tapping Link_to_AE must yield an intent whose data string is the ord_ae URL.

For centring, I compare each button's centre in the window, from getLocationInWindow plus half its width, with half the root's width, allowing 1 pixel of rounding. Using window coordinates covers both buttons placed directly in root and buttons wrapped in a parent, so that distinction does not need separate handling.